When an event triggers, the dispatcher walks the event manager's list of registered callbacks and removes collected entries while other threads may be registering or unregistering callbacks. That can throw ConcurrentModificationException or corrupt the list. Dispatching should be reliable while registrations change concurrently.

Right now, once a triggered event is in the BC_TRIGGER_STATE_TRIGGERED state, EventTriggerDispatcher gets an iterator over eventManager.mEventManagerCallbacks. It calls triggeredEvent on every live weak reference and calls iter.remove() on any reference whose target has been collected. The collection is a synchronized set, which makes add and remove atomic. Iterating it without holding its monitor still races with those calls, so another thread registering a callback mid-loop can cause ConcurrentModificationException.

The documented rule for synchronized wrappers is that the caller holds the wrapper's own lock while iterating. So I'll wrap the whole loop in synchronized (eventManager.mEventManagerCallbacks). Copying the set first would avoid holding the lock during callbacks. But then the pruning through iter.remove() would act on the copy and no longer clean the real set. The cost of the lock is that callbacks run while it is held. A callback that blocks, or that hands work to another thread which then touches the set, could stall other threads, so that probably needs a look.

A callback that unregisters itself is a separate case. It runs on the same thread and re-enters the same lock, so the lock does not stop that from throwing ConcurrentModificationException.

A test should register callbacks from several threads while events dispatch repeatedly, and assert that nothing throws. It should also check that collected references still get pruned.